Tapping the entry that opens the HbA1c converter works, but the listener reaches into the fragment library's internal transaction record and hand-sets its fields. That is brittle and hard to read. It should use the normal fragment transaction API so the behaviour stays the same: the converter replaces the current screen and Back returns to it. The activity imports also need to follow their move to the com.fenratro.apps package.

In kind 0, FragmentClickListener builds a BackStackRecord on the parent FragmentManager by hand. It calls doAddOp on fragment_container with op code 2, which is probably a replace. It copies the addToBackStack rule by throwing IllegalStateException when mAllowAddToBackStack is false. It then sets mAddToBackStack and mName directly and calls commitInternal(false, true). Every step there is a private detail of the library. I want the public chain instead: getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). addToBackStack already enforces the allowed-on-back-stack rule, so the hand-written check and its comment can go. commit() does not allow state loss, which matches the false first argument now. I keep a null back stack name, as the code uses now.

The DeleteCustomUnitActivity and DateDifferenceActivity imports move to com.fenratro.apps.unitconverter_pro, and the BackStackRecord and FragmentManager imports are dropped. MainActivity's onBackPressed now pops only when getBackStackEntryCount() is above zero, so this entry has to land on the real back stack. A test should check three things: clicking kind 0 shows HbA1cConverterFragment in fragment_container, the back stack count goes up by one, and Back brings the previous fragment back instead of closing the activity.